The Broadcast tab's Robolectric tests point their javadoc at section numbers in shared/jobs.md, such as "17.12" or "17.1 to 17.4", and once at "2.1". A reader of a test cannot follow those numbers without that document, and they go stale whenever it is renumbered. Each comment should describe the behaviour it covers in its own words, with no outside section numbers.

The class comment of VideoLiveTest says "Watching video (shared/jobs.md 17.12, 17.13)". The method comments open with "17.12:", "17.12 with 2.1:" and "17.13:" before they describe what each test checks. The text after those prefixes already says everything: the live opens its stream and chat topic; call-in and share go to the live service and WeChat; the chat's logged-out and logged-in behaviour; a video URL on mobile data plays only after consent. So the numbers add nothing a reader can use here. They only tie the tests to an outside numbering that can drift.

I am dropping the references rather than explaining them, because explaining them would keep the dependency. Where a prefix is removed, the next word needs a capital letter ("Logged out", "The live", "A video URL"). The class comment's wrapped lines should still read well. BroadcastTabTest and StationsTest have the same prefixes, including 17.6 on the long-press test, so they get the same treatment. Afterwards it is worth searching the rest of the tests for "jobs.md" or stray section numbers. Only comments change, so no test code or assertions move, and the existing tests just need to compile and pass as before.